External registrations can't be decoded from the event API's JSON. On top of that, their generic time accessors are reversed: the "start" time returns the closing time and the "end" time returns the opening time. Other registration types map these the other way round. External registrations should decode from the API's snake_case payload like the other registration kinds. Opening time, closing time, URL, team details and cost should be exposed through clear, consistent accessors.

Right now External is a plain data class with no @Serializable. Its camelCase properties also don't match the API keys, such as registration_url, registration_opens_at and team_details. So it can't take part in the polymorphic decoding that RegistrationTypeSerializer will do over RegistrationStatus. Its overrides of the vague base members are wrong: startTime returns closesAt and endTime returns opensAt. UnknownRegistration maps them the correct way. I could just swap External's two getters, but names like startTime, description, type and status invite exactly this mistake. I'd rather rename the abstract members of RegistrationStatus to registration-specific functions and implement them one-to-one in each subtype.

External gets @Serializable and @SerialName keys that match UnknownRegistration and EventRegistrationFenviLin. teamDetails uses the same team-details serializer as those classes. teamDetails stays nullable with no default, so the key is probably required in the payload even when its value is null. Every caller of the old getters needs updating, and how the external type gets chosen in selectDeserializer still needs a look. A test should decode an external payload and check that opensAt and closesAt land on the right accessors, and that a null team_details is accepted.